The cleanup path in ActionLambda that unregisters the network callback still reaches the work logger through `WorkLogger.get()`. That accessor appears to be going away in favour of `getInstance()`, so the file would stop building. The cleanup needs to keep logging and unregistering exactly as it does now.

Right now the returned cleanup lambda checks `booleanRef.element`. Only when that flag is set does it log "NetworkRequestConstraintController unregister callback" under `ConstraintTags.TAG` at debug level and call `connectivityManager.unregisterNetworkCallback(networkCallback)`. The guard matters because ConnectivityManager throws IllegalArgumentException for a callback that was never registered. The only fault is how the logger is obtained. The call goes through `get()`, and the logger's accessor is probably now `getInstance()`. I'll switch to `getInstance()` rather than keep a `get()` alias around, and I still need to check every other caller of `WorkLogger.get()` across the project so nothing is left half-migrated.

I'm also importing `ConnectivityManager.NetworkCallback` so the callback type can be written by its simple name, probably for the callback declaration elsewhere in this class. The flag check, the message text and the order of logging before unregistering all stay as they are. A test should pin down two cases. With the flag false, there is no log and no unregister call. With the flag true, the debug message is emitted once and the callback is unregistered once.